The view binding classes, including DialogAppointmentFailedBinding, still call MiscUtilsKt.findViewByIdRecursive from com.bumptech.glide to look up each child view. The lookup helper that these bindings should use lives in the same package as c_2, with the method v taking the same id and root view. Every binding should call that entry point so the project builds against one consistent helper. Binding behaviour must not change: each view is still found from the root, checked for null, and a missing view still stops binding at that id.

Today the bind routine in DialogAppointmentFailedBinding sets `id` to each resource in turn: btn_available_doctor, iv_available_doctor, iv_failed, tv_available_doctor, tv_desc, tv_title and view_calendar. For each one it calls MiscUtilsKt.findViewByIdRecursive(id, rootView), casts the result to the declared type, and breaks out of the `missingId` block on null so that `id` names the missing view. The only change I need is the lookup target. The import becomes com.bumptech.glide.c_2, and every call becomes c_2.v(id, rootView). The argument order, the casts, the null checks and the order of the ids all stay as they are. What the name c_2 means is unclear, but it is the name callers have to use, so I use it exactly.

I could instead keep a small MiscUtilsKt class that forwards to c_2.v and leave the bindings alone. That would leave two names for one lookup, and the sibling bindings are being moved directly: DialogDeleteAccountBinding, DialogAppointmentConflictBinding, DialogConsultationTypeBinding and ItemPackageLayoutBinding. So a direct swap keeps everything uniform. Some of those files call the helper without a cast, for example the ImageView and TextView fields in DialogAppointmentConflictBinding and the `View viewDivider` field. Those call sites probably rely on a generic return type, so I need to check that c_2.v is declared to infer its return type from the assignment, just as the old helper did. In this file every call is cast explicitly, so it is not sensitive to that.

Other bindings beyond these likely still reference MiscUtilsKt, so I'll search the project for any remaining uses of findViewByIdRecursive and convert them as well. A test should inflate this dialog's layout and check that all seven fields bind non-null. It should also check that a layout missing one of these views fails binding and reports that view's id, which confirms the null-and-break path is unchanged.